The AOP helper for auto-tracking compiles with a pile of lint and compiler warnings: raw `Class` types, unchecked casts on annotation lookups, an unused import, and unused locals in the fragment-hidden handler. It also uses a snake_case local name and repeats the literal "unknown" for the element fields of fragment view events, while the project already has a shared placeholder for that value. I'd like this code cleaned up so it builds warning-free and reads consistently. Tracking behaviour must not change: the same events, names and properties have to be sent as today.

Right now the method-annotation path fetches `ReyunAutoTrackMethod` through `method.getAnnotation` and stores it as a plain `java.lang.annotation.Annotation`. It then casts it back to `ReyunAutoTrackMethod` twice, once to read `eventName()` and once for `eventPropertiesJsonString()`. The fragment handlers do something similar. They take `fragment.getActivity().getClass()` into a raw `Class`, call `getAnnotation(ReYunTrackIgnoreFragment.class)` on it, and cast the result. With a raw receiver the generic signature is erased, so the call returns `Annotation` and the cast is needed. That is also where the raw-type warnings come from.

The fix is to let the generics work. `Method.getAnnotation(Class<T>)` already returns `T`, so declaring the local as `ReyunAutoTrackMethod` removes both casts. The `java.lang.annotation.Annotation` import then goes unused, and I can drop it. For the activity class, `Class<?>` is the right declaration. It is not raw, so `getAnnotation(ReYunTrackIgnoreFragment.class)` returns `ReYunTrackIgnoreFragment` directly and the cast disappears. A `Class<? extends FragmentActivity>` would also work and is more precise, but nothing here needs the bound, so the wildcard is simpler. The same edit applies in four places: the fragment create handler, the hidden handler, the setUserVisibleHint handler and the resume handler. They should all read the same afterwards.

In `handleFragmentHidden` there is a `MethodSignature` cast from `joinPoint.getSignature()` and a `Method` pulled from it, and neither is used later. I'll remove both. One subtlety is that the cast could, in principle, throw if the signature were not a `MethodSignature`. That would probably be caught by the method's surrounding handler and the event skipped. The pointcut targets a method, so the signature should always be a `MethodSignature`, and dropping the cast should not change which events fire. It still deserves a quick check of the pointcut definition.

In the fragment screen-view helper, `activity_title` becomes `activityTitle` to match the camelCase used everywhere else in the file. The four `"unknown"` literals for `element_type`, `element_position`, `element_content` and `click_properties` should use the project's shared `ReYunConst.STR_UNKNOWN` instead. I need to confirm that constant's value is exactly `"unknown"`. If it differs at all, the AppView payload would change on the wire and backend dashboards keyed on that value would break. If it matches, the substitution is purely cosmetic and keeps the placeholder defined in one place.

I am deliberately not changing control flow in this pass. The null handling around `getActivity()` and `getTitle()`, the order of checks and the keys written into `eventMap` all stay as they are. The fragment name still comes from `method.getDeclaringClass().getName()` in the create handler and from the target's class name in the others, and `IOSaas.setEvent("AppView", eventMap)` is still the call that sends the event. Mixing behaviour changes into a warning cleanup would make it harder to review and to bisect later.

For tests, the useful checks compare payloads before and after. A method annotated with `ReyunAutoTrackMethod` and a non-empty event name should still produce an event with that name and the parsed properties, and an empty name should still produce nothing. An activity carrying `ReYunTrackIgnoreFragment` should still suppress the hidden, visible and resume events for its fragments. An unannotated activity should still get AppView events whose four element fields equal the literal string "unknown", with `page_name` and `title` unchanged. Beyond that, a clean compile with unchecked and rawtypes lint enabled shows the cleanup worked.